The flags passed to BannerAdManager.updateBannerState are called isExit and isFinish, and those names don't say what they mean. Callers and readers can't tell which value hides the banner and which loads it. The parameters and the method's doc comment should describe their real meaning, with no change in behaviour.

Today updateBannerState returns early when isBannerEnabled is false. When isExit is true it calls releaseBanner(true). Otherwise it loads the ad if isFinish is true and releases it if isFinish is false. Going by that control flow, the second flag really means "ads are turned off" and the third means "the current page shows a banner". I'm renaming them to adsDisabled and pageShowsBanner and rewriting the Javadoc to match. The order of the checks and the calls stay exactly the same: disabled first, then adsDisabled ahead of pageShowsBanner.

I considered flipping the polarity or merging the two flags into one enum. Both would mean touching every call site and could change behaviour. A rename keeps the signature's types and argument positions, so existing callers still compile and behave the same. Call sites passing these arguments probably still deserve a look so that their local names match. A test should fix the full truth table. The disabled banner does nothing. adsDisabled releases the banner whatever pageShowsBanner is. The only case that loads is enabled, not adsDisabled, and pageShowsBanner.